The content detail page no longer builds cleanly against the code around it. Its keyboard-height tracking is held in an auth-related type that has nothing to do with the keyboard. Its report and "more" dialogs use a popup type that the report-reason watcher does not expect. The watcher and the comment-input click handler also reach into the activity through a field and an accessor that do not exist. The page should compile again, and reporting, the more-actions menu, comment input dismissal and keyboard-height reactions should all keep working as before.

Today ContentActivity builds its keyboard helper in the constructor as an AuthManager. It sets the helper's activity, creates a KeyboardHeightWatcher over it as layoutListener, and stores it in keyboardHelper2. The watcher's onGlobalLayout reads host.activity, finds the content view and reports height changes to the host's keyboardListener. So the object is really a keyboard-height holder that borrows an auth type's name and package. That is confusing, and it ties the input package to app.auth2 for no reason. I want a small holder in app.ui.input, KeyboardHeightHelper, with exactly the three fields the watcher and activity use: activity, layoutListener and keyboardListener. KeyboardHeightWatcher then takes that type for its host and drops the AuthManager import. The activity's field and constructor switch over, and the AuthManager import goes away.

The dialogs are the second mismatch. reportDialog and moreDialog are SortController instances built from R.layout.pop_form_report and R.layout.pop_win_more_func. InputWatcher, which updates the length label and enables the submit button as the reason text changes, works with popup.ImageTaskBuilder. It also reads ((ContentActivity) owner).sortController, a field the activity does not have. The ServiceDetailActivity branch of the same watcher already treats its message dialog as an ImageTaskBuilder, so that is the popup type the rest of the code settles on. I make both ContentActivity dialogs ImageTaskBuilder. The code that casts their dialog to Dialog, finds views and wires ClickHandler and OnClickRouter stays the same. In InputWatcher I read reportDialog instead of the missing field and drop the stale app.community.SortController import. In the same file the ServiceDetailActivity branch should read messageDialog rather than imageTaskBuilder. That probably needs a matching field on that activity, and I still need to check it.

Third, ContentInputClickListener clears the root view's click listener when comment input is dismissed. It does this by calling ContentActivity.getBindingLayout, which is not defined. Root is the activity's binding field, and the listener lives in another package, so a static accessor is the simplest bridge. Four of the other activities in this pass get the same treatment: SearchAddressActivity, AddressChooseActivity, FundListActivity and AddrManageActivity2 each gain a static method returning their Root as ViewBinding. I add getBindingView returning activity.Root and point the listener at it. The caller already casts the result to ActivityContentBinding before touching rootView, so returning the general ViewBinding type is enough. A getter beats making Root more visible, because it keeps access to the binding in one place.

The activity's interface also needs attention. It implements RatingChangeListener, but the comment list probably calls back through community.feed.CommentClickCallback, so ContentActivity should implement that instead. I still have to check that the existing callback methods match CommentClickCallback's signatures, or adjust them. I am also adding an int constant defaultState = 0 next to DEFAULT_CODE. Something probably refers to it, and I should confirm what.

Edge cases are few because behaviour should not change. The reason field's watcher still enables submit for any non-empty text, including whitespace only or text past the 200-character label. That is existing behaviour, and it is not this task's concern. The keyboard watcher still casts host.activity to Activity. The constructor sets activity to this before creating the watcher, so that stays valid as long as the order is kept.

For verification, the main check is that the project compiles with no remaining references to AuthManager or SortController from these classes. Beyond that, a UI test should pin down a few behaviours. Typing into the report reason field enables the submit button and updates the length label, and clearing the field disables submit. Dismissing comment input clears the root view's click listener. Opening the keyboard still reaches the activity's KeyboardHeightListener callback with a height value.